Each of our Robolectric plugin tests, including ConnectTest, CacheServiceTest and IndexServiceTest, repeats the same setup. Each one creates a fresh FlutterHost and registers FlutterTransoPlugin before every test, disposes MyContext after every test, and carries its own copy of a key/value map helper and a channel-call helper. The copies have already drifted: the helpers have different names and different channel defaults from file to file. I want one shared way to set up and tear down these tests. That way every test gets the same lifecycle, and new tests don't have to copy the boilerplate again.

Right now ConnectTest runs under RobolectricTestRunner and builds its own FlutterHost in a @Before method called register. That method calls FlutterTransoPlugin.registerWith and also attaches a sink for "pushevent". An @After method disposes MyContext, and a private static map helper turns varargs key/value pairs into a HashMap. CacheServiceTest and IndexServiceTest contain almost the same code. CacheServiceTest's call helper is tied to the "cache" channel, and IndexServiceTest's reply helper is tied to "index". The duplication is the problem, and so is the small variation between copies.

I'm going to move the runner annotation, the host field, the register/dispose lifecycle and the helpers into an abstract PluginTestCase in com.dortera.fluttertranso. The helpers are map, reply, which returns the raw FlutterHost.Reply, and call, which asserts that the reply kind is "success" and returns its value. Both reply and call take the channel explicitly. That means each test names the channel, "cache" or "index", at every call, and one base class serves every service. For CacheServiceTest's put and get, which add caller extras before the fixed keys, I'll build a flat key/value list and pass it as an array instead of merging maps.

In ConnectTest, the subclass @Before method can't keep the name register. If it did, it would override the base method, and the host would never be created. So I'll rename it to listen. JUnit runs the superclass @Before methods first, so host already exists when listen attaches the pushevent sink. ConnectTest uses reply rather than call for "base" connect, "requester" request and "requester" init, because it reads reply.value directly and doesn't need the success assertion. The base dispose method declares throws IOException; whether MyContext.dispose actually requires that still needs a look. The tests should behave exactly as they did before. The check is the existing suites passing unchanged, especially the 404 path for an unknown request and the status-8 push event.